The item mapper still works with the old pickup record type and the old delivery-path enum. The rest of the playback code now works with morning run records and route kinds. In the audio-path cases and in the rescue-move cases, the mapper should accept the current record type and produce the current route value. This matters because playback and rescue handling otherwise cannot agree on what a run is or where it is routed.

The mapper switches on an index. Cases 4 and 5 read `audioPath` from a record: case 4 reports whether it is non-blank, and case 5 turns it into an absolute `File`. Case 21 moves a frozen record onto the rescue path, keeping or defaulting its failure time, reason and rescue start time. Each of these casts to `PickupRecord` and, where relevant, sets `DeliveryPath.RESCUE`. The playback service now imports `MorningRunRecord` and `app.dream.RouteKind` and keeps its `deliveryPath` field as `RouteKind.NONE`. Because of that, the values reaching this mapper are probably `MorningRunRecord` instances, and the old cast would fail at runtime.

I'll change the casts to `MorningRunRecord` and use `RouteKind.RESCUE` in the two spots that set the route. I'll keep the field access on `audioPath` and the positional argument order. For the copy in case 21 I'll call `MorningRunRecord.copy$default`. I still need to check that its parameter positions and default mask line up with the long null/0L argument list, because a shifted slot would quietly write the failure time or reason into the wrong field. Imports in this file need updating too. A test should build a `MorningRunRecord` with a set `audioPath` and with a blank one to cover cases 4 and 5. It should also push a frozen record through case 21 and assert `RouteKind.RESCUE`, the kept failure time, and the defaulted start time.